Prices come out with the wrong decimal separator on devices whose default locale uses a comma. The "." replacement then finds nothing, so the requested delimiter is ignored and "12,50" can appear where "12.50" or a custom delimiter was asked for. Output should not depend on device locale.

Right now formatPrice builds "%.0f" or "%.2f" and calls String.format without a locale, so the JVM default locale picks the decimal separator. The comment even admits the separator may already differ from "." before the replace. On a comma locale, a delimiter of "." returns the comma form unchanged. A custom delimiter fails too, because replace(".", delimiter) has nothing to match. The whole delimiter logic assumes a "." exists, so the fix belongs at the format call.

Passing Locale.ROOT makes the output always use ".", and the existing replace then does its job. I prefer this to trying to replace a locale-specific separator, which would have to guess what the locale produces. The comment also needs updating, and java.util.Locale needs importing.

A test should set the default locale to something comma-based, such as German, and check three cases: 1250 gives "12.50", 1200 with omitDecimalPlaces gives "12", and a "," delimiter gives "12,50".